BikeApi still calls libGDX through opaque single-letter members, such as Gdx.files.e(...), storeFile.p(), storeFile.a(stream) and Gdx.app.b(...). They are hard to read, and they do not match the readable Gdx API that related classes in the codebase are being moved to. The bike info file handling should use the real libGDX calls so the code compiles against the standard API. It should behave the same as before: the same local store file, the same bundled fallback file and the same error logging.

Right now updateInfoFile takes a handle for "bikes2.bin" through Gdx.files.e. If the file exists it calls storeFile.p(), then writes the incoming stream with a(stream), closes the stream and logs. In the load callback, a failed parse logs through Gdx.app.b. The fallback then reads "bikes2.bin" through Gdx.files.b, and the non-success branch uses the same fallback. The comment there mentions "Gdx.files.b", which is stale too. Sibling classes are moving to Gdx.files.local, FileHandle.exists and readString, Gdx.app.getType and nested-class dot syntax. That makes e, b, p and a probably stand for local, internal, delete and write on FileHandle, and error on Application. The other call sites map the same way, such as e("user.lang") to local("user.lang") and e(fileName) to local(mName) in BackupFileStore.

I'll map each call to its named counterpart and keep the logic exactly as it is. local("bikes2.bin") is the writable store and internal("bikes2.bin") is the bundled fallback, so that split stays. For the write, FileHandle.write(InputStream, boolean) requires an explicit append flag. I'll pass false so it overwrites, which matches the delete-then-write intent. The isCryptEnabled short-circuit is left untouched. Other references in this class and its callers still need a look for leftover single-letter calls. A test should check three things: an existing local file is replaced by the new stream's content, a parse failure falls back to the internal file, and the error message text is unchanged.